The offline vector map test deletes the downloaded map by calling the activity's delete handler directly on the same instance. That skips the real screen a user sees when they come back. The test should reopen the settings as a user would, check that the offline switch is visible, and delete through the actual Delete control. This way a broken layout or wiring fails the test.

At the moment the test downloads a map and asserts that the file exists and that TabletHelper reports offline. It then calls settings.onDeleteClicked(null) on the activity it already has, then confirms the AlertDialog and idles the main looper. Calling the handler directly proves the method works. It does not prove that a freshly opened settings screen for an existing map shows the toggle and the Delete button, or that Delete is wired to that handler. Those are the parts a user actually depends on.

I plan to open a new instance through OfflineTileSettingsActivityTest.openOfflineMap(). That helper probably returns the activity for the offline map, and I should confirm its return type. Then I assert that R.id.offline_togglebutton isShown(), and click R.id.offline_delete with performClick(). After that, the dialog confirmation and the assertion that the file is gone stay the same. Using isShown() rather than only checking visibility means a hidden parent also fails the test.